The fragment that shows a paged category list, and several sibling fragments, have become hard to read. There are misspelled or unclear names: the shared-instance field, a local holding an item's type, and, in other fragments, response handlers, a content-id constant and a list of offline views. The load-more request is spread over several throwaway locals. The load-mode field starts at a bare 0 even though its documentation says it starts at REFRESH. I want these classes tidied so the names say what they mean and the code matches its comments, with no change in behaviour.

The category list fragment keeps one shared instance in a static field called `singler`, which `getInstance` returns, while `getNewInstance` builds a fresh one. When the list scrolls to the bottom, the load-more path copies `AsyncTaskHelper.mHttpClient`, the activity, the URL and the load type into locals and then passes them to `get`. That is the only reason the file imports `AsyncHttpClient`. `loadMod` is declared as `= 0`, but the Javadoc right under it says it starts at REFRESH so that the first response replaces the list. In the item click handler, the type is read into `catogoryItemType`, which is misspelled.

None of this is a bug. It is naming and structure that hide intent. I'll rename the static field to `self`. I'll make the load-more request a single `get` call with the URL and handler built inline, which lets the `AsyncHttpClient` import go. I'll initialise `loadMod` to `REFRESH`, and rename the click-handler local to `itemType`. I'm choosing the symbolic constant over keeping 0 with a comment because the Javadoc already names REFRESH. In `MainFragment`, REFRESH is 0, and this fragment's REFRESH is probably the same, so behaviour holds; I still need to check that. Inlining has to keep `++mCurrentPage` evaluated exactly once per request. It also has to keep `getActivity()` resolved before the URL is built, as the locals did. Java's left-to-right argument evaluation preserves both.

The same cleanup goes into the siblings, and every reference must follow each rename. In `FeedBackFragment`, `FeedBacGetkResponseHandler` and `FeedBacSendkResponseHandler` become `FeedBackGetResponseHandler` and `FeedBackSendResponseHandler`, including their constructors and the `get` and `post` call sites. In `SearchListFragment`, `loadMod` gets the same `REFRESH` initialiser. Its handlers drop fully qualified `Header`, `JSONObject` and `JSONArray` in favour of imported names, so those imports must be present. The redundant `"" +` goes from its log lines, and the load-more constructor's parameter becomes `type`. In `MainFragment`, `CONTEN_ID` becomes `CONTENT_ID`, the intent local gets a plain name, and the unused `what` local goes. In `MeSubFragment`, `mOfflineVies` becomes `mOfflineViews`, the filter local becomes `favoriteFilter`, and `getNewInstance` returns directly. Other uses of these names elsewhere in the project still need a search.

Since behaviour must not move, tests should pin down a few things. `getInstance` returns the same object on every call, and `getNewInstance` returns distinct ones. Each load-more request advances the page by exactly one and uses the category-list load type. The first response after creation replaces the list rather than appending. Clicking a type-0 row invokes the sub-item callback when one is set and does nothing when it is null.